The date picker on the pay editing screen (gas and electricity payments) is hard to follow and maintain. It reaches into the picker through members with unclear names, and its date formatter and result listener come from unrelated packages instead of the picker library's own. The pick callback also cannot be shown without a follow-up action. The screen should use the library's named views, range setter, formatter and listener, use the app's current click-throttling helper, and allow no follow-up action. After a payment is saved, the balance and record list should update at once, without leaving and reopening the screen.

Today showDatePicker in the companion object builds a DatePicker on the hosting BaseActivity, then styles it. It sets the white background, a body 329dp wide and 170dp tall with a 30dp top margin, an orange bold OK button, a dark bold title, and a hidden cancel button. It does all of this through members named oO0OOO00, oO0OOOOo, oO00o0O0, oO00o0 and oO00o0O, which tell a reader nothing. The wheel is handled the same way: its label views, its range call OooOOO and its formatter OooOO0_2 all have unclear names, and the formatter comes from a com.google.gson.internal import, which makes no sense for a date wheel. The pick result goes into oO00o0Oo as an OooO0O0_2 from an androidx.activity.result import, wrapping DateSelectedAction. The title logic and the range from 2020-01-01 to today are fine and I keep them.

I want every one of those references to use the picker library's own names. That means contentView, bodyView, okView, titleView and cancelView on the dialog. On the wheel it means wheelLayout, yearLabelView, monthLabelView, dayLabelView, setRange and UnitDateFormatter. The result goes through onDatePickedListener. I considered setting the listener with a lambda in place, but the fragment already routes behaviour through small named action classes such as DatePickClickAction and PayRecordSaveAction. So the listener becomes DatePickedAction wrapping DateRangeSelectAction, which takes over the start/end bookkeeping that DateSelectedAction did. I make the action parameter nullable so a caller that only needs the dates stored does not have to pass an empty lambda. That means DateRangeSelectAction must invoke it with a safe call.

The click wiring on tvDate and tvSave moves from setSafeClickListener to throttleClick. The new tab fragment already uses throttleClick, so this keeps one helper across the app. It is also the guard against a double tap saving the same payment twice.

The stale display is a separate gap. The balance and record list are filled once in initView, so a save leaves them out of date. I add a public refreshData that writes AccountStore.getBalance for the current payType into tvBalance with two decimals and resubmits AccountStore.loadPayRecords to the adapter. I don't re-run initView for this, because it also sets click listeners and creates the adapter, and doing that again would throw away the list state. String.format here uses the default locale, the same as the record rows. I still need to check that it matches the balance format initView uses, so the number doesn't change look after a save. The adapter is reached through a safe call, so an early call does nothing to the list. requireContext still throws if the fragment is detached, so callers should only use refreshData while it is attached.

Other code has to follow. PayRecordSaveAction probably has to call refreshData once the record and new balance are stored. DateRangeSelectAction and DatePickedAction must exist with these constructor shapes. throttleClick must be present in the utils package, and DateSelectedAction's other users, if any, need a look. Every other caller of showDatePicker should be checked against the nullable parameter. The cast of the context to BaseActivity stays as it is.

A test should check the following. After a save, tvBalance shows the new balance to two decimals and the list holds the new record. The picker's range runs from 2020-01-01 to today, and today is the default selection. The title reads 开始时间 when startTime is 0 or endTime is set, and 结束时间 otherwise. Passing a null action and picking a date does not crash. Two fast taps on tvSave store only one record.